The tests that drive the app through its hosted Device have two separate helper sets. Tests in screens2 use `Flow` from their own package, and the jobs tests use `Jobs`. Both cover the same things: starting the app, running steps, reading list rows, reading text and toasts, and resolving strings. Duplicate helpers drift apart and confuse new test authors. One shared helper that every app-driving test package can use is wanted.

SearchTest uses helpers from `Flow`, a class in the screens2 package. It calls `Flow.app()` and `Flow.steps(...)` to launch the app and run steps like "click:tab_m04". It uses `Flow.row` to read a list row's text, `Flow.toast()` and `Flow.string`, and it imports `on` statically from `Flow`. ListJobsTest in the jobs package does the same kind of thing through a separate `Jobs` class, with `Jobs.main()` and `Jobs.rows`. Having two helper sets for one purpose is the problem. I am moving these helpers into a single public class, `App`, in the root `com.ralretec.hawaii` package so that both test packages can reach it. `App.app()` starts the app from its launcher with the first-start preferences already set, and it raises `settle.ms` so a busy machine has time to sign in or download.

I considered making `Jobs` use `Flow`, but `Flow` belongs to screens2 and is not the obvious shared home. A root-level class is the neutral choice. In SearchTest this is only renaming: the static import of `on` becomes `App.on`, `com.ralretec.hawaii.App` is imported, and each `Flow.` call becomes `App.`. The assertions themselves stay the same. SettingsTest and RealTimeTest need the same edit, and ListJobsTest needs each `Jobs.` call to become `App.`, with `Jobs.main()` becoming `App.app()`. `App.row`, `App.rows` and `App.dialog` must keep the signatures the tests call today. The existing tests are the check: if they still pass unchanged, the behaviour was kept.